SettingsPresenter collects its Rx subscriptions through an in-house helper, RxUtils.add, imported from an unclear "unnamed" package. Other screens use similar wrappers with odd names. SettingsPresenter should instead add subscriptions to its CompositeDisposable with the standard RxKotlin plusAssign idiom, the same way the other presenters are being moved over. Nothing about behaviour should change: every subscription still lands in viewDisposables and is disposed as before. The point is to drop the dependency on the opaque helper and make the code readable and consistent.

In attachView, SettingsPresenter wraps each of its six subscriptions in RxUtils.add(viewDisposables, …). These cover refresh with the initial startWith Unit, the shareData bundle handler, back click, option selection, and the two switch changes. The helper's only job here is to put a Disposable into viewDisposables. It comes from an "unnamed" package whose meaning is unclear. Sibling presenters use other wrappers for the same job (x55.y, DisposableUtils.add, RxUtils.addTo) and are moving to io.reactivex.rxkotlin.plusAssign. I want this file to match.

The replacement is `viewDisposables += …` for each subscription, importing plusAssign and dropping the RxUtils import. I could call viewDisposables.add(...) directly, which needs no extra import, but the operator form is what the other presenters are adopting, so I use it for consistency. RxKotlin has to be on the module's dependencies. None of the presenters import it yet, so that is not shown here, and the build config deserves a quick check. I should also look at whether RxUtils still has callers before anyone deletes it.

Behaviour has to stay the same. The subscription chains themselves don't change: startWith still triggers initState on attach, the bundle keys are read as before, and the shareData handler still ends with initState(view). Only the way each disposable is registered differs. Since each `+=` is a statement, I must remove the wrapper's closing parentheses cleanly without breaking the lambdas. A test could attach a mocked view, check that initState runs once on attach and again on refresh, and check that detach disposes every subscription, so later emissions have no effect.